The generated record converters, such as the TaskGroup one, declare that they implement FfiConverterRustBuffer, but that interface does not exist. Their overrides also call FfiConverter.super, so the bindings do not compile. Buffer-serialized types should build and convert cleanly in both directions.

FfiConverterTypeTaskGroup and its siblings (TaskHit, TaskGone, TaskLabel, the Board* converters and others) implement FfiConverterRustBuffer. They override liftFromRustBuffer and lowerIntoRustBuffer only to forward to FfiConverter.super. Java allows an Interface.super call only on a direct superinterface. FfiConverter is not one here, so every override fails to compile, and so does the missing interface. Changing each class to implement FfiConverter directly would also work. However, it would drop the shared rule that buffer types lift and lower through their buffer forms.

So I am adding FfiConverterRustBuffer, extending FfiConverter<KotlinType, RustBuffer.ByValue>. Its default lift and lower delegate to liftFromRustBuffer and lowerIntoRustBuffer. Then I point each override at FfiConverterRustBuffer.super, which inherits FfiConverter's buffer defaults. One risk still needs a look: if FfiConverter's buffer defaults themselves call lift or lower, the calls would recurse forever. A test should round-trip a TaskGroup through lower then lift and get an equal value back.